The click listeners in the weather tab are named HomeInitViewListener1/2/3 and IndicatorVisibilityListener. These names say nothing about which button they serve or what they do, and the last one has nothing to do with indicator visibility at all. Rename them, and the action they trigger, after the buttons and states they actually handle. Behaviour should stay exactly as it is.

WeatherTabFragment binds `iv_lately_mine` three times, with a different listener in each state. On initial setup it gets HomeInitViewListener3 with a delay. In the no-city state it gets HomeInitViewListener2, while `tv_add_city2` gets HomeInitViewListener1. Once a city exists it gets IndicatorVisibilityListener. That last one calls `DialogUtils.showOptions` with HomeIndicatorClickAction, whose doc says it goes to city management. Both classes are misnamed, and the numbered ones force anyone reading the fragment to open each file to learn which button they belong to.

I rename by role. The add-city button gets AddCityClickListener. The city-manager button gets NoCityManagerClickListener for the empty state, CityManagerClickListener for the initial bind, and CityManagerOptionsClickListener once a city exists. HomeIndicatorClickAction becomes OpenCityManagerAction. I also update the class comments where they were copy-pasted and identical. This is a pure rename: the bodies, the `requireActivity` calls and the delays stay the same. Every reference has to move with it, including the action's constructor type. CityWeatherFragment's `weather_beian` handler gets the same treatment. No new test is needed; the build and any existing click tests should still pass unchanged.